The helper that returns the per-screen image request options is still called `MyUtil.buildRequestOptions`. Elsewhere in the codebase it is now referred to as `getImageOptions`, so this adapter no longer lines up with the rest. Every image load in `CollectionAdapter` should use the current name, so that all callers agree and the code builds again. Which images load, and how, must stay the same.

In `CollectionAdapter`, every cover and avatar load goes through `ImageLoader.with(activity).load(imgUrl).apply(MyUtil.buildRequestOptions(type))`. That covers the book, center, bottom, round and photo image views, each behind a null check on the URL, and all but the photo view also behind one on the view. The helper is being renamed to `getImageOptions` across the project. Adapters and activities such as `LawyerListAdapter`, `ActLawyerDetail`, `BookSeriesAdapter`, `ActPayInfo` and others move to the new name with the same integer argument. So this file has to follow, or it will be the caller left on the old name. Presumably `addTagViews` becoming `showTags` is part of the same cleanup, but nothing in this adapter calls it.

I'm doing a straight rename at each call site and passing `type` through unchanged. I'm not adding a local wrapper or keeping an alias, because the other callers are switching directly and a second name would bring back the inconsistency. The null guards and the choice of target view stay exactly as they are. A behaviour check would confirm that each view type still receives the same options for its `type`. Mainly, the build has to succeed with no remaining references to `buildRequestOptions` in the project. I still need to look over the files not covered here for any stragglers.